In the shipment detail view, the goods list leaves out a shipped gift line. For order 2, shipment 1, the header reads "共2种商品", and the 2 bottles of 低糖 green tea never appear. Staff checking a shipment need every shipped line, gifts included, and a count that matches the list.

The shipment-goods test on MOrderOutGoodsFragment opens MShipsDetailActivity for order "2", shipment "1". It waits for the pullLV adapter, then checks orderNumV and the rendered rows. Today it expects two kinds of goods: 纯净水 550ml, 单瓶, X 12瓶 and 绿茶 500ml, 原味, X 10瓶. The shipment also carries a gift, 绿茶 500ml 低糖 X 2瓶. That line is probably dropped either where the shipment response is assembled or where the fragment builds its list. The cause still needs a look before I change anything.

The fix belongs at that source, not in the test. The gift should show as its own row after the regular goods, using the same "name|option|X n unit" format. The header count should come from the full list, so it reads "共3种商品". The gift shares its goods name with 原味 green tea, so rows must stay apart by option and must not merge by name. The test gets renamed to say a gift is included. It should pin down both the count text and the exact order of rows.